In the Costa Rica, Panama and El Salvador references steps, ticking the "reference lives at my address" box does not give the reference her address. The box reads a stored address of hers that nothing ever fills with what her contact step joined (district or corregimiento or canton, neighborhood, street), so the reference ends up with no address. Ticking the box should give the reference the street of her own address, while her own address stays as it is. This matters because references saved this way lose data the applicant already entered.

Today `direccionDomicilio` (Costa Rica), `sourceAddress` (Panama) and `addressData` (El Salvador) are each a private String with its own getter and setter. Each references step's same-address box reads its country's field, but nothing writes to these fields with the address the contact step builds. So the box reads null or a stale value. The joined address, pipe-separated in the test fixture ("Escazú|San Rafael|Avenida Central"), probably lives in `cursor`, since the record loads the applicant's `direccion` there. I still need to confirm that in `PageRecord` and the contact step presenters before I rely on it.

I could copy `cursor` into each field when the contact step saves, or when the references step loads. But that means three more copies that can drift apart, and more presenters to touch. Instead I'll turn the three properties into aliases: each getter returns `getCursor()` and each setter calls `setCursor()`. Then there is one value, and whoever fills it updates what the box reads. The cost is that writing any alias overwrites `cursor`. That is intended, because they are meant to be the same value, but I should check that nothing writes these properties with something other than her address. `ReferenceStepPresenter` seems only to read `addressData`, so I'll fix its comment from "Read and written" to "Read by". If `cursor` is null, the box still reads null, as it does now, so the presenters' null handling is unchanged.

The Costa Rica test should seed the applicant's `direccion` with a joined address and stop typing into `txtDireccion`. It should tick `chkMismaDireccion`, then assert that `direccionFamiliar` is the street part ("Avenida Central"), that `direccion` stays the full joined string, and that the name and mobile fields still save. Panama and El Salvador probably need similar tests against their own boxes.